The serializers in this package null-check their parameters through a local helper, Helpers.checkParameterNotNull, rather than through the standard Kotlin runtime intrinsics. MonthsSerializer's serialize should do the same null checks through the standard runtime, so every serializer relies on the real library types and helpers consistently.

Right now MonthsSerializer.serialize casts the incoming value to MonthBasedUnit and then calls Helpers.checkParameterNotNull on the encoder and on the value, using the names "encoder" and "value". Sibling serializers such as DaysSerializer, LocalDateSerializer, DoubleSerializer and PresenceMqttPayloadSerializer are being moved onto Intrinsics.checkNotNullParameter, and some also swap LazyValue for kotlin.Lazy. MonthsSerializer should follow so the whole set stays uniform. Intrinsics.checkNotNullParameter is probably a direct replacement for the local helper. It is the stock runtime check, and keeping both would leave two ways to do the same thing.

I keep the argument order and the parameter names exactly as they are, so failure messages still name "encoder" and "value". The cast still runs first, so a wrong type still fails before the null checks do. Besides Intrinsics, I add imports for Lazy, KSerializer, SerialDescriptor and Decoder in line with the other files. Whether Helpers can then be removed needs a separate look. A test should pass a null encoder and then a null value and check that the exception names the right parameter.